The cover-icon upload in the library entry editor is written against helpers that are being phased out: the opaque `launchTask` launcher and the one-letter `.l(...)` LiveData setter. The rest of the codebase is moving to the standard view-model launch path and plain LiveData updates. This upload should use the same conventions, so it stays readable and builds alongside the other migrated screens.

Right now `uploadIcon` starts its work with `launchTask`. Inside it, it sets `isSubmitting` to true, runs `UploadImageLambda(path, null)` on `Dispatchers.IO`, stores the returned URL in `coverUrl` and clears `isSubmitting`. Every update goes through `.l(...)`. On any exception it clears the flag, calls `updateSubmitState()` and reports false through `onComplete`. It is unclear what `.l` does underneath. The neighbouring code that is being migrated, such as `publishLibraries` and `PickImageCallback`, now calls `postValue` directly. The fragments and view models launch work with `runMain { ... }`, so I'll move this function to `runMain` and `postValue` to match.

One subtlety is that `postValue` is asynchronous. `updateSubmitState()` runs right after it and may read the old `isSubmitting`. Whether `updateSubmitState` reads the LiveData value or derives the state some other way still needs a look. If it reads the value, `setValue` is safer, since `runMain` probably already runs on the main thread. A test should upload with both a succeeding and a throwing `UploadImageLambda`. It should check that `coverUrl` is set only on success, that `isSubmitting` ends false in both cases, and that `onComplete` gets the matching flag.